The view models start their paging flows from unclear wrapper types in the app.manga.background package (g1_2, g0_2) and their static receiver fields. That hides what each empty initial value is and makes these screens hard to read and maintain. They should use the standard androidx.paging PagingData and PageEvent types directly, and the behaviour should not change.

SyncViewModel seeds its items flow by wrapping a FlowAdapter over g0_2(emptyList) in g1_2. It passes the static g1_2.e and g1_2.f receivers and a ResourceProvider(13) for the cached event. These look like PagingData, PageEvent.StaticList and the no-op UI and hint receivers under unclear names. The other view models (HomeStateHolder, PageSelection, ReaderViewModel, FavoritesViewModel) build the same empty flow, so I'm moving them all to androidx.paging together.

I keep the same shape, an empty StaticList with null load states and the NOOP receivers from PagingData.Companion, so the initial emission stays an empty list. Case 13 of ResourceProvider also has to produce a PageEvent.Insert Refresh built from a TransformablePage and idle LoadStates. FlowEmitter's casts need to match the new type. I'm not adding a new helper for the repeated construction, to keep this change a straight swap. A test should confirm items first emits PagingData with zero items.